When a learner leaves a multiple-choice question partway and comes back to it later, the options they picked earlier should still be there, and any option they add should join them. Right now nothing in the test suite guards this, so a resume that silently drops or overwrites earlier picks could slip through unnoticed. A regression test for it is wanted.

The existing tests in QuestionAnswerActivityTest cover answering and scoring. None covers resuming an in-progress exercise. I want a test that opens "ep101" with state 0 and answerMode 0 and waits for loadView to be GONE. It then picks two options on the multiple-choice page, which is page index 1, pauses and stops the activity, and waits until the server's saved answers for that question hold two entries. Next it builds a fresh activity from the same intent, picks one more option, and stops again. The saved list for that question should then hold three entries.

Counting the saved entries after the second session pins down the real risk. The restored selection must be merged with the new click, not replaced by it. If the selection is replaced, the count ends at one. The test only touches the test file. Whether the activity already restores and merges correctly still needs a look. If it doesn't, the restore path in QuestionAnswerActivity will need fixing too. I use AppTestSupport.await for each save, because saving runs asynchronously after stop.